When the user saves a style from the Stylez preview, the SPG download request ends with the device's available storage size. The server expects the client's id in that last field. Because of this the style request is malformed, and the request should carry the client's id instead.

Right now StylezScreen builds the SPG array in wire order: the command, styleId, fileName, checksum, fileKey, fileSize, and then Twogo.settingsStore.getAvailableSize() turned into text. That last field is the wrong value. It should be the client's id, which lives in the settings store under "ctid". I only need to swap the source of that last field and leave the field order alone, since the comment says the order is the wire order. I'm keeping the StringBuffer-append-empty-string idiom. getString probably already returns text, but the idiom does no harm, and if "ctid" is unset it still yields text ("null") instead of throwing.

The Stylez test should stop matching only the SPG prefix. It should check that the logged SPG line ends with the current ctid. The menu Back behaviour is being adjusted alongside this so that a loaded page no longer shows Loading. For that, the tests assert that the Stylez and gateway screens are not left modal.